In MobPlayerClone, the constructor takes a parameter named `World`, which has the same name as its type. The equipment-drop override `func_82160_b` has opaque parameters `p_82160_1_` and `p_82160_2_`. Rename these to readable names that match the other mob classes, without changing behaviour.

Both MobPlayerClone constructors name their World parameter `World`, the same as the type. It compiles, but it reads as if a static type were being passed to `super`. The `func_82160_b` override has an empty body, so the clone drops no equipment. Its parameters carry placeholder names that say nothing about what they are. The sibling entities are being moved to `world`, and to `recentlyHit` and `looting` on their drop overrides, so this class should use the same names for consistency.

This is a rename only. The constructors still call `super(world)`, still set `field_70178_ae` to false, and still set `Name`. The player-taking constructor still calls `setCloneFromTarget(player)`, and `func_82160_b` stays empty. Parameter names are not part of an override's signature, so the `@Override` binding is unaffected and no caller needs to change. I need to check that nothing inside the constructors refers to the old `World` name in a way that would now resolve differently. No new test is needed, but the class should compile and clones should still spawn with no equipment drops.